Fixed Diffie-Hellman suites such as SSL_DH_RSA_WITH_3DES_EDE_CBC_SHA and TLS_DH_DSS_WITH_AES_128_GCM_SHA256 do not work with DH certificates made by keytool (-keyalg DH, signed by an RSA or DSA key). Such keys can report their algorithm as "DH" rather than "DiffieHellman", and the client then handles the certificate like a signing one. Either spelling of the DH key algorithm should be accepted, so these suites complete a handshake and carry data in both directions.

The client decides whether a certificate is a fixed-DH one with a literal prefix test: getAlgorithm().startsWith("Diffie"). It does this in three places. First, when deciding whether to send a CertificateVerify, since a fixed-DH certificate is verified through the key exchange. Second, in the DH key-exchange branch, which checks its own key's generator against dhGenerator and the server certificate's prime against dhPrime. Third, when choosing a client alias that will not need a signature. A key that reports "DH" fails all three tests. The client then sends a CertificateVerify it cannot sign, or skips the parameter check, or picks the wrong alias.

Adding another literal beside "Diffie" at each site would spread the alias list across the code, and the server side in SslHandshake compares against "DiffieHellman" with equals and has the same gap. Instead I pass the algorithm name through AlgorithmNames.normalize at each of these places and keep the existing comparisons. I still need to check that normalize maps "DH" to "DiffieHellman" and leaves "DiffieHellman" unchanged, so keys that already use the long name behave as before. The "EC" checks with the keyAgreement bit stay exactly as they are, because EC names are not in question here.

For tests, the key store gains DH keys signed by the RSA and DSA keys. The suite runs gain SSL_DH_RSA_WITH_3DES_EDE_CBC_SHA on SSLv3 and TLS_DH_DSS_WITH_AES_128_GCM_SHA256 on TLSv1.2. Each run must complete the handshake and echo data both ways.